The machine authentication edit screen no longer builds against the updated shared code. The auth info record now carries its type, brand and model ids as Long values. The level selector's item interface has a new name. The top prompt view is now set through its setter rather than Kotlin property syntax. The screen must compile again and behave as before: prefill type, brand and model from saved data, offer the last 20 factory years newest first, and show the HTML price hint. Sibling worker and address screens are being brought in line the same way.

Today the activity treats the loaded record's typeId, brandId and modelId as Int. It compares them with the Int literal 0 and assigns them straight into MachineTypeBean.id, machineBrandId and MachineModelBean.id. The data model now declares these ids as Long. That breaks in two ways. Kotlin rejects != between a Long and an Int literal, and it will not widen or narrow implicitly on assignment. The local beans and machineBrandId still hold Int. So the guards need to compare against 0L, and each assignment needs an explicit toInt().

I could widen the local bean ids to Long instead. That would spread into MachineTypeBean, MachineModelBean, the pickers and the submit parameters, and it would probably touch other screens that share those beans. Narrowing at the one point where the record is read keeps the change local. The cost is that toInt() silently truncates a value outside the Int range. Ids from this backend probably fit, but that is an assumption worth noting rather than fixing here. A zero id still means "not set", so the prefill conditions keep their current meaning: typeName, model and modelTypeName must be non-null and typeId non-zero, and for the model, modelName non-null and modelId non-zero.

The level selector's nested interface is now SelectableItem instead of SelectModule. I need to rename every use in this file. That covers the outFactoryTimes field, the return type and list of createFactoryTimes, the anonymous object per year, the getChildSelectMoudles override's return type, and the datas parameter of distantMachineTypeListIndexRecord. The override keeps its odd existing spelling, getChildSelectMoudles, because the interface still declares it that way. The year logic itself is unchanged: initTime starts at the current year minus 20, and there are 20 entries running from the current year down to 19 years earlier.

For TopPromptView, the property form `.text = ...` no longer resolves. The view probably exposes setText without a matching getter, so Kotlin cannot synthesize a property. Calling setText(Html.fromHtml(requestData)) directly gives the same rendering. The worker edit, worker info and worker service screens make the same switch. Those files also pick up other API renames, such as adapter setData. None of those touch this activity, but I should still look for any other SelectModule or Int-typed id use elsewhere in this file that the compiler will flag.

A test should pin down several things. First, a record with non-zero Long typeId and modelId plus non-null names prefills the type, spec, brand and model fields with the same Int ids. Second, a record with typeId 0L or modelId 0L leaves the corresponding bean null. Third, createFactoryTimes returns 20 items from the current year downward. Fourth, showRecommendPriceInfo with a non-null HTML string sets the prompt text, while a null argument leaves it untouched.